The PDF list hides files. When two folders each hold a file with the same name, such as "a.pdf" at the root and in "docs/deep", only the first one found appears, so the user cannot open the other. The list should show every PDF once, repeated rescans (for example after returning from the all-files-access settings screen) must not duplicate any entry, and a cancelled file pick should do nothing. Searching should change the visible list only when results are published. A PDF viewer's interstitial ad should be released when the viewer closes.

Today scanPdfFiles treats a file as already known when any entry in the static pdfFiles list has the same getName(). That is why the root "a.pdf" and "docs/deep/a.pdf" collapse into one row, and why the current test can only compare sets of names. Because pdfFiles lives as long as the process and is rescanned on every return other than a successful pick, that check also suppresses duplicates across scans. The onActivityResult else branch also runs for a cancelled pick (request code 10 with another result), which triggers an access check and possibly a rescan for nothing.

I want to compare by File equality instead of by name. That keeps both same-named files, still stops a rescan from adding the same file again, and keeps the list's order without switching to a set. The else branch becomes a branch for request codes other than 10, so a cancelled pick does nothing while code 121 still rechecks access. The comments on pdfFiles and onActivityResult need to match. In DocumentFilter, performFiltering currently assigns adapter.filtered directly, on the filter's worker thread. It should only build the result list, whether that is the documents list itself for an empty query or a new filtered list, and leave the assignment to publishResults on the UI thread. The comment in DocumentAdapter.getFilter should say so. For ads, PdfActivity has no onDestroy that releases interstitialAd, and MainActivity's loadInterstitialAd replaces the previous ad without destroying it. I will destroy the old ad in both places.

In the test, the listing case needs sorted names compared against a list with "a.pdf" twice plus "b.pdf", since the file system order is not guaranteed. HashSet is no longer needed, but Collections is. Then I call onActivityResult with 121 and check that there are still three rows, which guards against the rescan adding duplicates.

For search, I call performFiltering directly on the DocumentFilter from getFilter with "REP" and assert that getItemCount stays at three before the normal search path runs. For the viewer, I keep the ActivityController, put an InterstitialAd subclass whose destroy records itself into viewer.interstitialAd, destroy the controller, and assert that exactly that ad was destroyed.